Shop search results break when the selected tag contains spaces, ampersands, non-ASCII characters or other reserved characters. The tag goes into the search request URL raw, so the server gets a mangled or truncated query. The tag should reach the server intact, the same way the keyword already does.

In ShopSearchLoader's run method, the request URL is built by concatenation. The keyword is passed through URLEncoder.encode, but searchTag is appended as is between "&tag=" and "&keywords=". A tag containing "&" or "=" would split into extra parameters. A space, "#" or a multibyte character could make the URL invalid or cut it short. The fix is to encode searchTag the same way as the keyword. That matches the existing style, and switching to a URI builder would mean rewriting the whole string for little gain. The single-argument encode is deprecated and uses the platform charset. Keeping it matches the keyword path, but that charset choice probably deserves a look later.

One edge case changes behaviour. Before, a null searchTag turned into the literal text "null" in the URL. Now encode throws, and the run ends in the error task, just as a null keyword already does. I'll update the comment to say so, and check that callers pass an empty string when there is no tag. Tests should check that a tag like "a b&c" arrives as a single encoded tag parameter, that an empty tag still works, and that a null tag ends in the error task.